The login reply carries several fields that the client currently ignores. These are the time zones the user may pick for alerts, upgrade notices (type, message, address), a one-line login summary, heartbeat and refresh timeouts, a watermark, and white-label branding (whether the user is white-labelled, a short name, a logo address). The login reply handed to the rest of the app should expose all of these. Then alerts, upgrade prompts, link-loss detection and partner branding can act on what the backend sends.

Today the anonymous LoginReply built in LoginResponseHandler only answers the older accessors, such as profile() and properties(), by reading from the message's fields through FieldTags. LoginReply is gaining ten new abstract accessors for the upgrade info, summary, timeouts, watermark and white-label data. It also gains an overridable allowedTimeZones(), which defaults to null. The handler therefore has to implement them all, or it will not compile. I keep to the existing pattern of one override per field. For optional values I use getSafe, which is how properties() is read. That covers ALLOWED_TIME_ZONES, LOGIN_SUMMARY and the two int timeouts. Plain get covers fields where null already means "absent", as the upgradeType doc says. The white-labeled flag uses isSet, because it is a flag and not a value.

Edge cases: the int timeouts need a sane value when the field is missing, so the getSafe default matters. What that default is still needs a look in FieldTags. The time zone string is ';'-separated and may be empty. ConnectionController.setLogBuffer already treats null or empty as "none" and trims the entries, so I pass the raw string through. The consumers, setWhiteLabel and setLogBuffer, are probably wired elsewhere. A test should feed a login message with and without each field. It should check the mapped values, the null results for absent strings, and the int defaults.